Every search call in NorsaLioRepository returns x_2, an unclear reactive type, and so do the HERE and Baidu service interfaces and the Retrofit APIs behind them. Code that consumes autocomplete, search, lookup and place-detail results cannot use standard operators, schedulers or test tools. These calls should return RxJava 2 `Single` end to end, so callers can compose and test them in the usual way. Behaviour must not change: an empty query still returns an empty response with no network call, and the Baidu region lookup still works.

Today every public fetch method in NorsaLioRepository returns x_2<T>: autoSuggest, baiduAutoSuggest, baiduSearch, nextSearchPage, hereLookup, searchByLink, hereSearch and baiduPlaceDetail. Most of them pass straight through from hereService or baiduService, which are typed as x_2 too. Only two build streams themselves. For an empty query, autoSuggest and baiduAutoSuggest create an empty AutoSuggestResponse or BaiduAutoSuggestResponse with x_2.u. When the region is empty or the bbox has changed, baiduAutoSuggest wraps reverseGeocodingManager.reverseGeocode in x_2.of and chains with .r. Inside that chain it picks the region from the city, falling back to the province.

The type itself is the problem. The names x_2, u, of and r say nothing about what they do, and the Retrofit side is wired with g_2.d() as its call adapter, which is just as unclear. Callers depend on the x_2 API rather than a library they know. I want `Single`, because each of these calls produces exactly one response or an error.

I could add a conversion at the edge of the repository and leave the services alone. That would keep two reactive types alive and add a conversion on every call, so I am changing the whole chain instead. BaiduFindApi and HereService methods declare `Single`. The Retrofit builders use RxJava2CallAdapterFactory.create() instead of g_2.d(). RetrofitBaiduFindService and HereServiceImpl change only their return types and still forward the same arguments as before. In the repository, x_2.u becomes Single.just. The reverse-geocoding chain becomes a plain flatMap on whatever reverseGeocode returns, so the x_2.of wrapper goes away. That only compiles if ReverseGeocodingManager.reverseGeocode returns `Single<ReverseGeocodingResponse>`, which I still need to check and change if it does not. Callers of the repository that subscribe with x_2-specific methods probably need updating as well, and I need to find them. The project also needs the RxJava2 and retrofit rxjava2 adapter dependencies.

Several behaviours have to survive the switch. An empty query must still return an empty response without calling any service. lastBbox is still set before the reverse geocode is subscribed. Because of that, a later call with the same bbox takes the direct searchAutoSuggest path only once region is non-empty. If the geocode fails or never returns, region stays empty, and the next call geocodes again. The body of the flatMap lambda, including the city-then-province choice, stays as it is; only the operator changes. Note that Single.just builds its value eagerly, which is fine here because the empty response is cheap to create.

Tests should pin down four things. An empty query to autoSuggest and baiduAutoSuggest emits the empty response and never touches the service mocks. A first baiduAutoSuggest call geocodes, sets region from the city, or from the province when the city is empty, and then searches. A second call with the same bbox skips the geocode. Each pass-through method returns the service's `Single` unchanged, and an error from the service reaches the subscriber. A small check that the Retrofit services build with the new call adapter would catch wiring mistakes.